The action mode built on ActionBarContextView does not fit the AppCompat framework. It implements its own host interface and uses its own callback type. It also reaches into fields of the context view whose names are unclear, and it builds a plain MenuInflater. Because of this it cannot act as a normal androidx.appcompat ActionMode. It cannot register as the menu's callback, and support menu features inflated through the mode may not work. The class should be a real AppCompat ActionMode. Menu events and title-optional handling should go through the supported APIs.

Right now ActionModeImpl extends an ActionMode and implements an ActionModeHost interface. It holds an ActionModeCallback. In invalidateMenu it calls invalidate(), then reads contextView.k as an ActionMenuPresenter and shows its overflow menu when the presenter is non-null. isTitleOptional returns contextView.z. setTitleOptional writes a titleOptionalHint field directly. Those single-letter fields are unclear and fragile. The whole type hierarchy is parallel to AppCompat's, so the mode cannot be passed where androidx.appcompat.view.ActionMode is expected.

I plan to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. The callback field becomes ActionMode.Callback. The overrides map onto the real callback methods. invalidateMenu becomes onMenuModeChange, and onMenuItemClick becomes onMenuItemSelected, which still forwards to callback.onActionItemClicked. Instead of reaching into the presenter, I call contextView.showOverflowMenu(), which probably does the null check on the presenter internally; I still need to confirm that. isTitleOptional delegates to contextView.isTitleOptional(). The title hint override becomes setTitleOptionalHint, which calls super so the base class records the hint, then forwards the value to the view. getMenuInflater returns a SupportMenuInflater so that app-namespace menu attributes are handled. The order of invalidate() before showing the overflow stays as it is, so the overflow reflects the refreshed items.

Callers that built this mode with the old callback type, or relied on ActionModeHost, probably need updating in other files, including wherever the MenuBuilder callback is set. A test should check four things. First, selecting a menu item reaches onActionItemClicked. Second, a menu mode change re-runs onPrepareActionMode before the overflow shows. Third, setTitleOptionalHint updates both the base hint and the context view. Fourth, isTitleOptional mirrors the view.